Several fragment methods name a regular parameter `it`, which is the name Kotlin uses for implicit lambda parameters. Readers can mistake these for lambda values, and nested lambdas can shadow them. Each such parameter should get a descriptive name. Behaviour must not change.

In `processOptionItemApprove`, the `View?` that anchors the popup is called `it`. The method builds an `ItemOptionInListPopup` whose callback object has overrides like `onApprove`. Inside that code, `it` looks like an implicit lambda parameter, and it is easy to misread which value `popup.showAsDropDown(it, 0, 0)` refers to. The same pattern appears in other fragments. Their submit handlers, API callbacks such as `onLimitSend` and `onSuccessMissionAllowance`, and `processWorkShift` and `handleResponse` all take a parameter named `it`, so I am renaming them together for consistency.

I'll name this one `optionView` and update its single use in `showAsDropDown`. Because the method is private, only the body's reference changes. Call sites probably pass the argument by position, but I'll still check whether any caller uses a named argument. Nested lambdas need care. In `handleResponse` there is a `sortByDescending { ... }` block whose own `it` must stay as the lambda parameter. Nothing new needs testing. The build compiling and the popup still anchoring to the tapped view are enough.